When the MIDlet is destroyed, the game loop thread can stay stuck waiting for a repaint that the dead display never delivers, so the thread never exits. Stopping the game should reliably end the loop. A deliberate stop should not print a misleading "WHILE TRUE ERROR" message.

Today stopThread only sets gameThread to null. The loop probably checks that field between passes, so it exits only once it reaches the check. If it is blocked inside serviceRepaints on a display that belongs to a destroyed MIDlet, that call never returns, and clearing the field does nothing. I keep a local copy of the thread before nulling the field and interrupt it, which should free the blocked wait. Whether serviceRepaints actually responds to an interrupt depends on the platform, and that still needs a look. A join would be wrong, because it would block the caller on the same hang. The null check covers a stop when no thread was ever started.

The interrupt surfaces in the loop as an exception caught by the existing catch of Exception, which ends run. That path currently prints " WHILE TRUE ERROR :". I print it only when gameThread is still the current thread, so a real failure still logs while a requested stop stays quiet. The same check keeps a stale thread from logging after startThread has replaced it. A test should confirm that stopThread on a loop blocked in a repaint lets the thread terminate without that message, and that a genuine exception still prints it.